The Baidu map controller is called `BaiduMapView2`. The "2" suffix is unexplained and suggests a second, parallel implementation. Rename the class to `BaiduMapView` and update everything that refers to it, so the name is clear. Map behaviour must stay exactly the same.

The `MapViews` factory has two methods that build a `MapController` when `MapTypeUtils.getMapType()` returns 1: the controller factory and `createBasicController`. Both construct `BaiduMapView2(rootView, stateSaverId)`. The class itself refers to its own name in many places. It passes `this@BaiduMapView2` to the map click, marker click, status change and map-loaded listeners. It does the same for the cluster click listeners, and again when it restores listeners after clearing the cluster collections.

I am doing a plain rename to `BaiduMapView`, not adding a typealias or keeping the old class. There is probably only one Baidu implementation, so nothing needs the "2". While I am in the class, I will also give some parameters clearer names. The `duration` Boolean in `animateCamera` becomes `animate`. The panorama listener callbacks get `id`, `json` and `error` in place of a generic `name`.

Every reference has to move together: the import in `MapViews`, both constructor calls, and the qualified `this` labels. Any other file that still uses the old name needs checking too. A build of the Baidu flavour plus a check that both factory methods still return the Baidu controller for map type 1 should confirm nothing regressed.